The playlist persistence code relies on a charset constant from the Java standard library that older Android releases do not provide, so the library cannot run on the older devices we want to support. Playlists should still save and load as UTF-8 JSON there, with no change in behaviour.

Playlist reads its stored JSON by collecting the input stream into a ByteArrayOutputStream and decoding it with StandardCharsets.UTF_8. It writes the JSON, with its timestamp, by encoding it with the same constant. That class probably arrived later than the Android API levels we now target, so its use keeps the minimum level higher than needed. The same sweep covers the other newer APIs elsewhere: readAllBytes, ConcurrentHashMap.newKeySet, getContentLengthLong and StandardCharsets-based encoding. I replace them with long-standing equivalents.

Here I switch to the String-named overloads, new String(bytes, "UTF-8") and getBytes("UTF-8"), and drop the import. Those overloads declare UnsupportedEncodingException, which is an IOException. Both blocks already perform stream I/O that throws IOException, so the existing handling should absorb it, though the catch clauses still need a look. UTF-8 is always available, so the exception never fires in practice. A test should round-trip a playlist with non-ASCII titles and check that the timestamp survives and the text decodes unchanged.